The composable content classes, such as the month header in the bills list, call helpers whose names are unclear: D3.j.e for a null check on parameters, D3.j.a for equality, and q3.m_2.a as the return value. Anyone reading or maintaining these classes has to guess what each call does. They should use the standard Kotlin runtime names for these operations, so the code reads plainly. Behaviour must stay exactly the same.

Today MonthHeader.c checks the receiver scope with D3.j.e(scope, "$this$item") and compares the stored composer value against columnHash with D3.j.a. It returns q3.m_2.a both on the skip path, where (changed & 17) == 16 and composer.y() is true and composer.M() runs, and at the end after composer.p(true). These appear to be the Kotlin null-parameter check, the equality check and the Unit singleton under names that hide their meaning. The same calls recur in DeadlineRowContent, BillCard, MetersPanelContent, ScreenContent2 and probably more files. So I am doing one consistent pass across all of them rather than fixing MonthHeader alone.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will use Intrinsics.checkNotNullParameter with the same message string, Intrinsics.areEqual with the same operands, and Unit.INSTANCE in place of q3.m_2.a. I am not wrapping the old helpers or writing local copies, because a direct reference to the runtime is clearer and needs no more code. The null-argument message and the areEqual semantics, which are null-safe equals, must match what the old helpers did. I still need to confirm that they are true aliases before removing any use. Other references need updating too, for example the BillCard comment that mentions D3.j.b. For testing, I would confirm the project compiles with the kotlin stdlib on the classpath. I would also check that the skip path and the full path both still return Unit, and that recomposition still triggers b1_2.o only when the composite hash differs or composer.O is set.